The UpdateDB code that copies each forecast day into the database still casts the first weather entry to Weather before reading its description and icon. The list appears to be typed now, so these casts only add noise and an import that exists just for them. Clean this up so the code is easier to read, while storing the same description and icon for every day.

In UpdateDB, two loops turn each forecast day into a DayDB row. Each loop sets dt, the day and night temperatures, the description and the icon, then adds the row to the first CityDB's list. Both loops read the description and icon as `((Weather) d.getWeather().get(0))`, which is the only reason Weather is imported. If `getWeather()` on Day returns a typed list, which the compiler will tell me, I can call `get(0).getDescription()` and `get(0).getIcon()` directly and remove the import.

Nothing about behaviour changes. The code still takes the first entry only, and as the existing comment says, every day needs at least one weather entry or `get(0)` fails. The casts come out of both loops together so they stay alike. In the same pass I am clearing the same kind of noise in nearby code: the cast to DayDB in MyActivityFragment's week-old check, and the extra `String.valueOf` wrapper around the date formatting in AdapterWeather7Day. No new test is needed. A successful compile, plus a quick update run that still shows the same descriptions and icons, is enough.